When playback stops, the code that pauses the player and saves watch progress is nearly impossible to follow. Its inputs have names that don't match what they hold: a season number that is really a TMDB id, an episode key that is really an access token, a title that is really a poster path. The episode state also has a different type on each side. I want the stop-and-save path to name each value for what it is and use consistent types, so the save request is clearly correct and safe to change.

`PlaybackStopObserver` takes `seasonNumber`, `contentId`, `episodeKey` and `title`. `LifecycleObserverEffect` fills them with `position`, `mediaId`, `title`, `subtitle` and `audio`, and none of those names match what flows through. On `ON_STOP` the observer always pauses the player. It then saves only when `contentId` and `episodeKey` are both non-null and the duration is positive. The position is truncated to whole seconds, and the save is launched on `GlobalScope` with `Dispatchers.IO` so that stopping does not cancel it. The values really are the profile id, the access token, the TMDB id, the media type and the poster path. The effect also holds the episode as `MutableState<DecodedKey?>`, while the observer expects `MutableState<Int?>`. I'm renaming rather than reordering, so every positional call site keeps its meaning.

In the observer I rename the fields to `tmdbId`, `profileId`, `accessToken` and `posterPath`, and the null guard becomes `profileId`/`accessToken`. The coroutine it launches gets a name that says it saves watch progress, not that it loads a source. That class needs the same parameter renames. `LifecycleObserverEffect` gets matching names and `season`/`episode`/`title` state holders. `MediaLoadCoroutine`'s `stateF` becomes `MutableState<Int?>`, and other writers of that state probably need a look too. Tests should pin down four things. The player pauses on every stop. Nothing is saved when either id is null or when the duration is zero. A save receives the token, profile, TMDB id, media type, poster path and truncated position in the right slots.